Asking the display manager to show the blog screen does nothing useful today, because no activity is tied to that screen ID. The blog hint, and anything else that opens the blog, should land on the user's blog, which offers blog set-up and lists posts.

AndroidActivityClassProvider fills an EnumMap from Controller.ScreenID to activity classes. getScreenClass looks screens up in that map, so a screen ID with no entry has no activity to start. BLOG_SCREEN has no entry, so showScreen(BLOG_SCREEN) cannot open the blog. The blog activity, MainBlogActivity, is new. It hosts the post list fragment and reports BLOG_SCREEN from getScreenId. The only thing still missing is the mapping, so I add one activities.put entry for BLOG_SCREEN, next to the account settings entry, plus the import. Because it follows the existing pattern, getScreenClass and how other screens resolve stay as they are.

The other half of this work is elsewhere. The introduce-yourself step stops being a content-not-in-build placeholder and gets its real UI. A full-screen item preview is also added. The Robolectric test should check that showScreen(BLOG_SCREEN) starts an intent whose component is MainBlogActivity. It should then go through set-up and confirm that a published post appears in the list.